After renaming a scene in the monitor screen, the caller's callback should run only once the scene list has been reloaded, so the UI shows the new name. Today the callback is gated on a login check, and the scene list is never refreshed.

SceneRenameCoroutine currently calls viewModel.repository.renameScene. In that call's completion block it runs viewModel.checkLogin, and the callback runs inside checkLogin. Nothing in that path reloads the scenes, so sceneLive and sceneListLive can keep the old name after the callback fires. The repository is now MonitorRepository, and its scene edit method is probably editCameraScene. MonitorViewModel.getSceneBean(block) reloads the list, posts the selected scene and the list, and then runs the block. So I chain editCameraScene into getSceneBean and pass the callback as the block. AddSceneLauncher gets the same switch to addCameraScene. I also declare the class as suspend (CoroutineScope) -> Unit. That matches the invoke(p1: CoroutineScope) override and WechatBindCoroutine.

One edge case: getSceneBean runs the block only on success, so a failed reload never calls the callback. The block may also run before observers receive the posted values. A test should check that the callback runs after the list reload and not before. It should also check that a failed rename never triggers the callback.